The AcessoBio initializer no longer compiles against the shared network layer: the way it describes its token request to `GeneratorServiceDefault` does not match the current request model. The token request must keep working unchanged. The initializer should also stop being public API, since it is only an internal setup detail.

Today `AcessoBioInitializer` builds a `Call` with named arguments `method`, `operation`, `headers`, `body` and `responseType`. It POSTs to "/services/v3/acessoservice.svc/token/sdk" with a JSON content type, the `APIKEY` header and a `PrepareCameraRequest` built from the package name. The `Call` model now takes `URL`, `header`, `stringJson` and `path`, so those named arguments no longer resolve. I keep named arguments and rename them rather than switching to positional ones, because names protect against silently swapping the string fields. I pass null for `stringJson` because the typed body already covers the payload; a raw JSON string probably takes precedence when set. I pass null for `path` because the URL has no placeholder to fill.

Making the class `internal` narrows its visibility. I still need to check that nothing outside this module constructs it. A test should pin the outgoing request: POST to that exact path, with both headers, and a JSON body carrying the package name.